Several method and constructor parameters reuse the `m` member-field prefix, or a capitalised type name as the variable name, as in `ShiftSearchDialog`'s constructor and `setOnItemClickListener`. That makes parameters look like fields and invites shadowing mistakes. Parameter names should follow plain local-variable naming, with no change in behaviour.

In `ShiftSearchDialog`, the constructor takes `mSearchEngines` and assigns `this.mSearchEngines = mSearchEngines`. That only works because of the explicit `this`. If the `this.` were dropped, the line would silently assign the parameter to itself and leave the field null. `setOnItemClickListener` names its parameter `DialogOnItemClickListener`, which is the same as the interface type and reads like a class reference. I rename these to `searchEngines` and `listener`. The assignments keep storing into `mSearchEngines` and `mDialogOnItemClickListener`, and the constructor still calls `initDialog()`.

The same convention problem exists in other classes, such as `ClassifyBookMarkController`, `MeCenterActivity` and `ThemeSwitchActivity`, so I rename parameters and locals there in the same pass. In `MeCenterActivity.onPointStatus` the parameter shadows the `mBean` field, so the `this.mBean` assignment has to stay correct. Only names change, so callers are unaffected. No new test is needed; a build and the existing behaviour checks should be enough.